When the backend forgets a logged-in customer's session and answers with code 12, the app should quietly log in again using the stored credentials and retry the request. The customer should simply see their coupons, with no login prompt. This behaviour needs a test that covers it.

The LoginTest suite already drives the real MainActivity against a fake backend. It covers onboarding, logging in and the password-changed flow, which ends on PasswordChangedChooseLoginEcommerce. Nothing exercises the case where a session that used to be valid stops being recognised by the backend and it returns code 12. I want a test for that path that is separate from the password-changed one, because there the app has to ask the user, and here it should not.

The test onboards, launches MainActivity and logs in as jan.kowalski@example.com. It then calls backend.expireSessions(), which probably needs adding to the fake backend if it is not there yet. Next it taps coupons_item and expects CouponsFragment to be shown, waiting until "Active coupons (1)" appears. That proves the renewal happened and the original call was retried, not just that no error screen came up. The wait has to be polling rather than a single check, because the renewal adds an extra round trip before the coupons load.